The Robolectric tests drive the app through several separate helper objects. The fishing-catch tests use GoDriver, the mall tests use MallDriver, and the paid-spots tests use SpotsApp, while AppDriver is used alongside them for settling and finding the top screen. Each helper has its own idea of how to open a screen from a route or a start method, how to tap, and how long to wait. Tests therefore mix two drivers in one method, and fixes to timing or double-tap handling must be made in several places. Every test should go through one driver with one set of behaviours.

Right now CatchTest records a catch with GoDriver.open, GoDriver.photo, GoDriver.texts and GoDriver.tap, but it waits with AppDriver.settle and asks AppDriver.top for the current screen. The broadcast-and-rankings test and the failed-identify test mix the two drivers the same way. So one test flow leans on two objects that each keep their own sense of the host activity and the clock. Other suites have the same split. WeatherGearTest uses GoDriver, MallMineTest uses MallDriver.open and MallDriver.settle, and PaidSpotsTest uses SpotsApp.start, open, tap and lastToast.

The underlying need is a single way to open a screen. AppDriver should run a start lambda or an AppNavManager route from a plain host Activity, optionally after login, then settle and draw and return the top activity. It also needs a tap that first clears SingleClick's lastClickTime. Robolectric holds the clock still, so without that reset a second tap in a test can look like a double tap and be dropped. It also needs a settle that advances the looper a little further so lists lay out. I'm putting open(login, millis, start), settleAndDraw, freshTap and tap into AppDriver. I'm also making sure photo, texts and tapRow exist there, because this file calls AppDriver.photo and AppDriver.texts, and the gear test calls tapRow.

I could keep GoDriver and the others as thin wrappers over AppDriver instead. That leaves two names for one thing, and future tests would keep mixing them. Since every call site in this file is mechanical (same arguments, same lambdas), renaming each call to AppDriver is simpler. The old objects can then go away once nothing references them.

Edge cases in this file are few. recordCatch taps btn_submit once per call, and the broadcast test calls it once. The failed-identify test opens FishAddActivity after the scan screen and taps submit. With the fresh-tap reset, that tap really goes through, so the assertion that the top is still FishAddActivity now tests the missing-species refusal and not a swallowed tap. open's default wait of 2500 ms also becomes the wait after each open here. I need to check that AppDriver.photo still returns a file FishAddActivity.start can read. I also need to check that texts still collects every TextView string, since the "鲫鱼" and "钓友小林" checks depend on it.

Beyond this file, WeatherGearTest, MallMineTest and PaidSpotsTest move to AppDriver the same way. MallMineTest's open(500) becomes open(millis = 500) because of the new parameter order. PaidSpotsTest replaces SpotsApp.start with AppDriver.reset, opens with login = true, and calls allowLocation, and it needs the AppNavManager import. The tests themselves pin the outcome. A recorded catch shows up in the broadcast list. Both ranking screens open. A failed identify shows identify_look_error and leaves the catch screen unsubmittable, all under the one driver.